The site digest screen shows stale or misleading information in two cases. When the bandwidth data comes back empty, the site count still shows the number from an earlier load instead of zero. And applying a time-period filter before the customer list has loaded crashes the screen. The count should reflect empty results, and filtering early should not crash.

Right now setSiteDigest always stores it.data into mSpikedSites. It only updates the binding when that list is non-null and non-empty. Otherwise siteCount and timePeriod are left as they were, so after an earlier non-empty result the count stays stale. I'll add an else branch that sets mBinding?.siteCount to 0. I'm leaving timePeriod alone because there's nothing meaningful to replace it with, and I'll update the comment to match. The details button already does nothing on an empty list, so that part needs no change.

In filterSiteData, the call initView(mSiteCustomers!![0], ...) throws if mSiteCustomers is still null or empty. That can happen when the user applies a filter before the customer request returns. Adding a guard is the simplest fix. With mSiteCustomers?.getOrNull(0)?.let { ... }, initView is skipped until the customers exist, and getSiteDigest still runs so the bandwidth data reloads either way. I won't try to queue the initView call for later. The customer-load path probably calls initView itself, but that still needs a look. Tests should cover two things: an empty data response shows a count of 0, and a time filter applied with no customers loaded refreshes the digest without crashing.